When the database rejects an audit record, DBRecordLogger only writes a warning to the application log, and the record is then gone from the audit trail. Failed records should be kept somewhere they can be replayed into the database later. Only if keeping them also fails should the warning be logged.

Right now DBRecordLogger tries to write the record. On success it calls raiseLogUpdatedEvent. Any exception is caught, and if WARNING is loggable it logs String.valueOf(record) together with the exception. After that the record exists only as a line of log text. For an audit service that is a real loss, because nothing can feed that text back into the table. I don't want to retry inside the catch block. The database has just refused the record, and retrying inline would only block the caller. The domain already keeps a backup that can replay records later, and the event/request mechanism can reach it through context.post. So on failure I post a LogRecordRequest carrying the record, and a comment in the catch notes that the backup holds it until it is replayed.

The one edge case is the backup itself failing. If posting throws Request.RequestException, I fall back to the current warning. I keep logging the original database exception e there, not backupFailure, because e shows why the record was rejected. LogRecordRequest probably needs to exist or be checked elsewhere, and some handler in the domain has to accept it, so that wiring still needs a look. Tests should cover three cases. When the database write throws, a LogRecordRequest with the same record is posted and nothing is logged. When the post also throws RequestException, the warning with the original exception appears. On success no request is posted.